Interstitial ads sometimes get show() called when nothing is ready. This happens when a load failed, or when the same ad was already shown. The reason is that the show helpers only check that the ad is not currently loading. Both the in-app and the open-app interstitials should be shown only when a freshly loaded, unshown ad is actually available.

Right now showAdInApp and showAdOpenApp treat `!isLoading()` as readiness. The existing comment already admits the flaw: isLoading is false for an ad that failed to load or was already shown. So show() gets called on an interstitial with nothing to display. In the in-app path this also triggers loadAdInApp right after a show that did nothing. The right signal is isLoaded(), which should hold only for a loaded ad that has not been shown yet. I am swapping the condition in both methods rather than tracking state myself. A flag of my own would duplicate what the ad object already knows and could drift from it.

The null checks stay, and so does the purchase early return. The reload after showing in showAdInApp stays too. It now runs only after a real show, so a failed ad is no longer re-requested from this path. Whether something else retries after a load failure still needs a look. A test should pin down three cases: show() is not called when the ad failed or was already shown, it is called when isLoaded() is true, and the in-app reload follows only a real show.